Screens show their error and info popups through many different uiUtils helpers (showErrorPopup, showAlert, showErrorDialog, showMessageDialog, showDialog, and others). This makes dialogs inconsistent and hard to maintain. Every simple message popup should go through one alert dialog call. The SIP non-PP T&C rejection popup needs to follow the same path.

In the click listener, when firstRadioButton (tagged "btnNo") is checked, the code calls uiUtils.showErrorPopup. It passes the Investments_onshore_UT_Subscribe_UI_popup message, the subscription-rejected title and the OK button text. Then it builds a map with the pageName and tracks a form error, "Non_pp_sip_error". Other screens do the same job through showAlert, showErrorDialog, showMessageDialog or showDialog. The work is to move all of them onto one showAlertDialog entry point, so the look and the dismiss behaviour come from one place.

Here I only swap the method name. The three string arguments and their order stay as they are, and the tagging calls after the popup are left alone. I need to check that showAlertDialog has a three-argument form that matches what showErrorPopup did. Other callers pass a fourth listener argument, so it probably has an overload. A test should check that tapping with firstRadioButton checked shows the rejected-title dialog with that message and still fires trackFormError.